When music is faded out or stopped with a fade time of zero, nothing happens and the track keeps playing. A zero fade should pause or stop the music at once, so callers that want an immediate halt, such as at a track's end, get it.

Today the fade-out and the stop paths in MusicService only act inside the branch that builds a timer task and schedules it with the computed delay. When the caller asks for no fade, that branch is skipped and there is no fallback, so the player carries on. The fix I want is an else branch on each path: when no fade is asked for and the player exists and isPlaying(), call player.pause() for the fade-out and player.stop() for the stop. Guarding on a non-null player and isPlaying() keeps a repeat call or an early call harmless.

I also drop the pause that runs right after createPlayer when the player is first created before binding. Probably nothing should pause the player behind the back of the calls that follow. That ordering still needs a look. A test should start a track, fade out with zero and see isPlaying() false, resume with zero and see it true, then stop with zero and see it false again.